The AATSR tie-point x positions are computed by casting to int, which truncates toward zero. The first tie point at a negative position ends up one pixel off (-17 instead of -18). Tie-point x coordinates need to round to the nearest pixel consistently for negative positions too, so geolocation lines up correctly.

In AatsrTiePointDataSet, xTie[t] is set by adding 0.5 to xPixel + j * sampleSpacing and casting to int, so that the value rounds to the nearest pixel. That trick only works for non-negative values. The cast truncates toward zero, so the j = 0 tie point comes out as (int)(-17.5) = -17, while j = 1 gives 7 as intended. The comment even records this, but the result is not round-to-nearest, and the first tie point shifts one pixel to the right of where the other tie points put it.

I'll take the floor of the same expression before casting. The +0.5 stays, and floor(v + 0.5) rounds half up on both sides of zero. This gives -18 and 7. Math.round would also work, but it returns a long, so I'd still need a cast. Floor keeps the expression the same shape as before. I'll rewrite the comment to match. A test should check that j = 0 yields -18 and j = 1 yields 7 for this spacing. It should also check that positive tie points are unchanged. Anything that consumes xTie probably needs a quick look in case it assumed the old -17.